The DAO helpers in ButtonsRepository have confusing names. The message DAO accessor has a doubled "Dao" in its name, and the local holding the SDK instance is called contextProvider, which misdescribes it. Behaviour should stay exactly the same. Only the naming should read clearly, so the next person editing this class isn't misled.

Right now updateButtonsAfterSession gets its MessageDao through getMessagesDaoDao. The repeated suffix looks like a typo and adds noise at the call site. Both private helpers, getButtonsDao and the message one, also fetch SdkInstance.getInstance(context) into a variable named contextProvider. That name suggests something that hands out Contexts. What it actually holds is the SdkInstance that owns the DaoSession. I'll rename the method to getMessagesDao, update its single call in updateButtonsAfterSession, and call the local sdkInstance in both helpers. Folding the two helpers into one generic accessor is tempting, but that would be a structural change, and a pure rename keeps the risk at zero.

The method is private, so its callers should all be inside this class. Still, I should search the class for any other uses of getMessagesDaoDao before compiling. The query, the session lookup and the DAO returned stay the same, so there is no new behaviour for a test to pin down. A successful build plus the existing tests around updateButtonsAfterSession are enough. I'm doing the same kind of tidy-up in the redemption-locations screen, renaming redemHoursStr and arg0.